The guide list in StartActivity's getAllData is verbose. Every one of its eight entries is built into a reused local variable and then added to the list in a separate statement. This doubles the line count, and a later edit could easily reassign the variable without adding it, or add it twice. The method should read as a plain list of entries, one line per guide item. The items, their order and their content must stay exactly as they are, because users should notice no difference in the guide.

Today getAllData creates an ArrayList of GuideModel and declares one local, si. It then goes through a construct-then-add pattern eight times, pairing R.drawable.ic_one through ic_eight with the matching title1..title8 and description1..description8 strings, and returns the list. The variable si does nothing except carry each object from its constructor to guideModelList.add. Because it is reassigned over and over, the pairing of "new" and "add" depends on the order of lines. That makes the method long and easy to get subtly wrong when someone inserts or removes an entry.

I am folding each construction straight into the add call. Each guide item then becomes a single self-contained statement, and the temporary variable goes away. I thought about a more structural rewrite, such as parallel arrays of drawables and string IDs with a loop. With only eight fixed entries, though, that spreads one item's data across three arrays, which makes a mismatch more likely than it is now. One line per item keeps drawable, title and description together and in the visible order. I leave the method's signature, its return type and the surrounding adapter wiring alone.

There is no change in behaviour to cover. The same eight GuideModel instances are built with the same resources in the same order, and getString is still called on the activity as before. A simple check that getAllData returns eight items, with ic_one/title1 first and ic_eight/title8 last, is enough to pin this down. I am making the same kind of small tidy-up in SplashActivity, where a SharedPreferences variable is declared and then assigned on the next line.